Search tests repeat the same steps by hand each time: grab the search screen, type a place name, tap the search-by-name button, wait for idle. The details helper repeats them too. Tests should share one helper that runs a name search and returns the search screen, so search tests stay short and consistent.

Right now openDetails in AppTestSupport does everything in one block. It casts shownFragment to SearchFragment, sets mTextViewSearch to the name, clicks mBtnSearchByName, and calls idle(). Only then does it look for a GalleryItemFragment to tap. SearchTest needs the search screen itself, because it inspects the view pager adapter, so it cannot use openDetails and copies those four steps in each test. I'll pull the search half out into searchByName, which returns the SearchFragment, and have openDetails call it first and discard the result. That keeps openDetails behaving exactly as before.

This is better than having openDetails return the search fragment as well, since tests that search don't want the details step to run. In SearchTest, the known-name and unknown-name tests should both switch to the helper and drop their local cast. Their assertions stay as they are: the page count from getViewPager().getAdapter(), and the "Nie znaleziono Zamek" text. Those unchanged assertions show whether the helper still searches the same way.